Presenters get their Retrofit instance through several different entry points, such as ApiClient.retrofit(), ApiClient.createRetrofit() and Network.retrofit(). The vehicle selection screen should use the same single shared way as the rest of the app, so that network setup lives in one place and cannot drift between screens.

VehiclePresenter loads vehicles by calling ApiClient.retrofit().create(VehicleService::class.java).getVehicles(). The request runs on Schedulers.io(), results come back on the main thread, and the subscription goes into repository.disposables. Other presenters reach Retrofit in different ways. Some call ApiClient.createRetrofit(), some import that member directly, and some go through Network.retrofit() from app.api or from app.core.main.network. Having several factories means their configuration could quietly differ. I will make every caller use one top-level createRetrofit in app.api. A top-level function fits better than keeping the ApiClient object, because at least one file already imports the member as a bare function. This screen only needs a new import and the new call. The scheduler chain, the callbacks and the disposable handling stay as they are.

One thing I still need to check is whether ApiClient.retrofit() returned a cached instance while createRetrofit() builds a new one each call. A comment in AddVehiclePresenter says a new service is built per submission, so building per call is probably fine here too. The other presenters and actions need the same switch. Where they use the unclear short names c, g, d and e, I will replace them with add, subscribeOn, observeOn, subscribe and dispose. The build should show that nothing still refers to ApiClient or either Network. A test should check that the vehicle list still loads and that the callbacks fire on the main thread.